The sticky-header pull-to-refresh list view talks to the pull-to-refresh library through unclear short names: types like j, p, r, i and b_2, and overrides named a(), c() and so on. It also reads styled attributes by raw positions such as 14 and 13. None of this matches the library's documented API (PullToRefreshBase.Mode, Orientation, State, AnimationStyle, LoadingLayoutProxy, LoadingLayout, and the PullToRefresh styleable attributes). The class should build against, and override, the library's named API so it is readable and maintainable. Its refresh and reset behaviour must not change.

Today this class extends PullToRefreshAndStickyBase and overrides a set of methods whose names say nothing. a(Context, AttributeSet) builds the list. a(boolean, boolean) returns a b_2 proxy. a(TypedArray) reads attributes. a(boolean) runs on refresh, and c() runs on reset. Inside them it calls i(), e(), g() and j() on loading layouts of type a.f, and l() and m() on the base. Reading the code means guessing what each letter stands for. The attribute lookups use bare indices, 14 for the extras flag and 13 for scrolling while refreshing, which break silently if the styleable order ever shifts.

The fix is to speak the library's real vocabulary throughout. Mode, Orientation, State and AnimationStyle come from PullToRefreshBase. The proxy becomes LoadingLayoutProxy with addLayout, and the layouts become internal.LoadingLayout. Their calls become reset, hideAllViews, refreshing and showInvisibleViews. The overrides become createRefreshableView, createLoadingLayoutProxy, handleStyledAttributes, onRefreshing and onReset. The mode checks become showHeaderLoadingLayout and showFooterLoadingLayout. I considered keeping the short names and only adding comments. That fixes nothing, because an override only works if its signature matches the base class, and comments would drift. The attribute indices become the styleable constants PullToRefresh_ptrListViewExtrasEnabled and PullToRefresh_ptrScrollingWhileRefreshingEnabled, so the position no longer matters.

The mapping needs care in a few places. createRefreshableView can return StickyListHeadersListView instead of View. That fits a base parameterised on that type and saves casts. For the doScroll block, l() becomes disableLoadingLayoutVisibilityChanges() and m() becomes smoothScrollTo(0). I want to confirm that smoothScrollTo(0) really matches what the old call did, since getting it wrong would change the animation at the end of a refresh. The comments that mention a(TypedArray), mode.c() and l()/m() need rewording to use the new names, or they will mislead. The switch on getCurrentMode() inside onRefreshing and onReset probably uses enum case labels. It still needs a look so that PULL_FROM_END and the default branch pick the right layouts.

The behaviour paths have to stay exactly as they are. When showLoadingViews is false, every override still defers to super. onRefreshing still falls back to super.onRefreshing(doScroll) when the view should not show while refreshing, or when the adapter is null or empty. Otherwise it calls super with false and does its own scrolling. That scrolling still sets the header scroll before the list selection. onReset still restores the original layout only when the list-side layout is visible, and skips the selection and header restore when the state is MANUAL_REFRESHING. The scrolling-while-refreshing default still applies only when that attribute has no value.

This cannot land alone. PullToRefreshAndStickyBase also overrides the hooks this class overrides, so its overrides and constructors have to move to the same names, or the @Override annotations there fail. The sibling pair, PullToRefreshAndStickyHeadersBase and PullToRefreshAndStickyHeadersListView, uses the same library types. That pair takes an int animation style where this one takes AnimationStyle, so it needs the same treatment for the build to be consistent. Any other callers that construct these views with the old mode type will need updating too.

A test should pin down the visible behaviour. With a non-empty adapter, refreshing from the start shows the list header layout and hides the footer one, and pulling from the end does the reverse. With an empty adapter it falls back to the plain base path. Setting ptrListViewExtrasEnabled to false adds no header view to the list. After a reset the list-side layout is GONE again, and a manual refresh does not jump the selection. A check that leaving ptrScrollingWhileRefreshingEnabled unset turns scrolling while refreshing on would cover the attribute constant swap.